The CCITT fax decoder for TIFF strips (Modified Huffman, the mixed 1D/2D and Modified READ modes, and Group 4) still targets the old strip-decoding types: its own image source, pixel sink, row writer and strip decoder base. The TIFF frame decoding is moving to a new strip pipeline, and that pipeline can't yet use this decoder, so bilevel fax-compressed pages can't be read through it. The decoder should plug into the new pipeline and decode exactly as before. The run-code Huffman tables it depends on now have a different shape, and decoding must still produce the same runs.

Today `CcittDecoder` extends the old `tiffcodec.StripDecoder`. Its `decodeStrip` takes an `ImageSource` and a `pixelprocessing.ScanlineWriter`. Internally it builds a `ccittcoding.RowWriter`, whose `getColor` and `flushRun` drive the run decoders. `StripProcessor` reads the stream with `source.getStream()`, the table index with `owner.getTableIndex()` and the compression with `owner.getCompression()`. It seeks with `area.getStart()`. `RowCopier` and `RunDecoderBase` use `getColumnOffset`/`getRowOffset` on `ImageCodec`. None of this matches the new pipeline. That pipeline calls `decodeStrip(StreamContainer, ImageCodec, codecs.ScanlineWriter)` on a `tiff2.StripDecoder`, and on `ImageCodec` it uses `getLeft`/`getTop`.

So most of the work is re-pointing the decoder at the new types. I extend `tiff2.StripDecoder` and accept a `StreamContainer`, reading from `getInnerStream()`. The row writer becomes `fax.ScanlineWriter`. It has the same construction arguments (area, width, start row, photometric-is-zero flag), but `getColorIndex` replaces `getColor` and `advance` replaces `flushRun`. The names clash: the fax writer is imported, and the sink type is written out fully as `codecs.ScanlineWriter`. The new base gives no compression getter, so the switch reads `owner.getOptions().getCompression()`. The strip-row count, `getStripRowCount()`, takes the place of the old table index passed to `StreamReader`. Row and column origins become `getTop`/`getLeft`. The resync alignment check and `RowCopier`'s column shift still compare the current area against the reference area in the same way.

The subtle part is the Huffman tables. The decoders used to hand `HuffmanTables.whiteTable`/`blackTable` straight to the reader as lookup tables, indexed by a 12-bit window (white) or 13-bit window (black). Those tables are now flat lists of (length, code, run) triples, so indexing them by window is wrong. I could rewrite the reader to walk code lists bit by bit, but that would slow the inner loop and touch every call site. Instead I build the lookup once, into the static `WHITE_CODES` and `BLACK_CODES`. Each window value maps to three ints: segment type, code length, run. The decoder loop and `readTerminator` then only swap which array they pass. The types follow the cases the decoder already switches on. A run of -1 is EOL (12), any other negative run is invalid (0), a run below 64 is terminating (7 white / 8 black), below 1792 is makeup (9 / 10), and anything else is extended makeup (11).

`StreamReader` holds bits with the first bit lowest. So I bit-reverse each code into its low `length` bits, then fill every index whose low bits match, varying the `bits - length` high bits. Window values that no code matches stay zero and read as invalid, which the decoders already handle. The codes are prefix-free, so fills from different entries never overlap. I still need to check that no entry in the lists is longer than its window: a length above 12 in the white list would make the shift count negative. The EOL code must fit the 12-bit white window.

Beyond this file, `CodecSource` and `TiffFrame` in `tiff2` build and drive the strip decoders. I should check how compressions 2, 3 and 4 reach this class there. `fax.ScanlineWriter` and `StreamReader` also need to agree with the new table layout on how the low byte of the segment flags carries the code length.

For tests, I decode known Group 3 1D, 2D and Group 4 strips and compare the pixels with the current output. I include long runs that need makeup and extended makeup codes, and strips with EOLs. The table builder deserves direct tests too. For every listed code, the window made of its reversed bits plus arbitrary high bits should return its length and run. An all-zero window should come back invalid, except where it is a prefix of EOL handling. I also decode an area whose left edge is offset from the strip, to cover the column-shift path in `RowCopier`.